The mm:ss duration labels in the voice format conversion list can show an impossible value such as "00:60" when a clip's length is just under a whole minute. That happens because the seconds round up but the minutes do not carry over. Durations should round to the nearest second and always show valid minutes and seconds. The other voice and draft lists have the same problem and need the same fix.

Right now `timeParse` takes whole minutes with `duration / 60000`. It then rounds the leftover milliseconds to seconds with `roundToInt` on a float. Only the seconds part is rounded, so for 59600 ms the minute is 0 and the seconds round to 60, which prints "00:60". The same thing happens at every minute boundary. I could check for 60 seconds and carry it by hand, but it is simpler to round the whole duration once. Adding 500 ms and then using plain integer division and modulo for both parts does that. The carry happens on its own, the float goes away, and so does the `roundToInt` import. Exact halves still round up, as before.

`MainVoiceAdapter` and `MainAudioDraftAdapter` contain the same helper, so they get the same change. A test should check that 59499 ms gives "00:59", 59500 ms gives "01:00", 61000 ms gives "01:01" and 0 gives "00:00". It should also check a value above ten minutes to confirm the minute padding still works.